When the settings have no Conversion section at all, and some attribute does name a unit conversion, the unit conversion validator crashes with a NullPointerException instead of validating. A missing Conversion section should be handled the same way as a missing unit conversion definition, so validation reports the problem cleanly instead of crashing.

The validator reads the definition only after it finds that some attribute references a conversion. It then calls xciSettings.getConversion().getUnitConversionDefinition() directly. The following check already handles a null definition, a null unit conversion list and an empty one, and treats each as "nothing defined". But getConversion() itself can probably return null when the settings omit the Conversion section. In that case the chained call throws before that check is reached.

The smallest fix is to guard the getConversion() call and let a null Conversion produce a null definition. The existing null and empty branch then handles it with no new logic, which keeps one code path for "no definitions". A test should load settings with no Conversion section and one attribute that references a conversion. It should check that the validator reaches that branch and does not throw. It is probably worth confirming the outcome matches the case where Conversion is present but its definition is missing.